Dragging the audio seek bar reports the wrong progress when the range does not start at zero, or when the bar's anchor point is not at the start of the track. The thumb also snaps to the wrong spot. A touch should map to the matching value within minProgress..maxProgress.

When the touch lands strictly between trackStart and trackEnd, the snapping code measures the offset from anchorX. It scales that offset to a number of units with no minProgress base, then places the thumb at newProgress * pixelsPerUnit + anchorX. This is only right when anchorX equals trackStart and minProgress is zero. anchorX probably need not sit at the track start, for example with a centred or bidirectional range. In that case, or with a nonzero minProgress, the value drifts from what the user touched. So I measure from trackStart, add minProgress to the truncated unit count, and place the thumb at (newProgress - minProgress) * pixelsPerUnit + trackStart. I keep anchorX out of this mapping, since the value and thumb position both belong to the track's geometry. I also update the doc comment to say "track start", so its worked example still holds.

The clamping at or beyond either end is untouched. Tests should check three things. With minProgress 0 and anchorX equal to trackStart, the documented example still yields 25 and a thumb at 70. With a nonzero minProgress, for instance a negative one, an interior touch yields minProgress plus the scaled offset. When anchorX sits away from trackStart, neither the value nor the snapped thumb position moves.